The Glide network fetcher that streams images over OkHttp is hard to read and maintain. Its fields, parameters and locals are typed with short, unclear names instead of the real OkHttp, Glide and Kotlin types they stand for, and its null checks use calls that say nothing about what they do. Anyone reviewing how requests are built, cancelled or cleaned up has to guess what each type is. The fetcher should read in terms of the real library types, alongside similar updates elsewhere in the codebase, while requesting, cancelling, reporting and cleaning up exactly as it does today.

Right now the fetcher declares its call factory as ge.d_2.a_2, its source as f_2, its call as ge.d_2, its response body as e0_2, the response in onResponse as d0_2 and the request builder as y_2.a_2. Header names and values are checked with fb.i_2.f, and the body is null-checked with j_2.r. None of these names says what it is. From how they are used, though, the meaning is clear enough: d_2 has cancel(), e0_2 has contentLength(), byteStream() and close(), y_2.a_2 builds something passed to the call factory, and f_2 carries a URL plus a header map reached through b.getHeaders(). These are OkHttp's Call and ResponseBody, OkHttp's Request builder, and Glide's GlideUrl.

The cause is purely a naming problem. The control flow is sound for what it is meant to do. loadData stores the callback before it starts the call, onResponse stores the body before the success check so cleanup() can close it either way, and cancel() reads the volatile call into a local before using it. So I'm going to swap the declared types and imports for okhttp3.Call, Request, Response, ResponseBody and Callback, Glide's GlideUrl and Preconditions, and Kotlin's Intrinsics. The statements themselves stay as they are. The null checks become Intrinsics.checkNotNullParameter for the header key and value, keeping the "name" and "value" messages, and Preconditions.checkNotNull for the checked body. This matches what's happening in the other files that move to Function0, CoroutineScope, Lazy, Intrinsics and so on, so the codebase ends up with one vocabulary.

I'm deliberately not rewriting member access into the libraries' public accessor style. Calls like request.d(), requestBuilder2.c.a(key, value), response.i and response.b() still have short member names. Changing those at the same time would mean checking each against the real API and would mix a type rename with behaviour-sensitive edits. The nested builder and factory are referenced as Request.a_2 and Call.a_2, which stay unclear for the same reason. The response stream wrapper typed c_2 from o4 is also left alone, because I'm not sure what it maps to yet.

The callback interface needs care. The class implements `e`, and onFailure and onResponse override its methods, now with Call and Response parameters. Because the ge imports are going away, I need to confirm that `e` still resolves to the right callback interface and matches the new signatures. The okhttp3.Callback import suggests that is the intended interface. The same goes for every other place that builds an OkHttpFetcher: the constructor now takes a Call factory and a GlideUrl, so the model loader that creates it has to pass matching types. The other changed and unshown files probably handle much of that, but each caller still needs a look.

The edge cases are the ones the current comments already describe, and they must not move. Cancel can race with loadData, which is why call stays volatile. An error response must still leave the body stored so cleanup() closes it. onFailure still logs only when Log.isLoggable("OkHttpFetcher", 3) is true. Cleanup still closes the wrapped stream, ignoring IOException, and then the body if it isn't null.

For tests, a fake call factory should show that loadData copies every GlideUrl header onto the request and hands it to the factory. A successful response should deliver a stream to the callback. An unsuccessful response should still be closed by cleanup(). cancel() should reach the stored call even when invoked from another thread, and a failure should be forwarded to the callback. Most importantly, the project has to compile, which proves every renamed type lines up with its real counterpart.